The giveaway entries preview source implements an interface named `h_2` and overrides a method named `G()`. Its list literal goes through `u_2.O`, and the method carries an `@l_2` annotation. None of these names say what they are, so the class is hard to read and hard to maintain. It should read as a standard Compose preview parameter provider, with the preview states kept exactly as they are.

Right now `GiveawayEntriesSource` implements `h_2<ProductState>` and returns a `Sequence<ProductState>` from `G()`, which is annotated `@l_2`. It builds its entry list with `u_2.O(...)`. By its shape it has to be Compose's `PreviewParameterProvider`, where `G()` plays the role of `getValues()`. `@l_2` is a not-null marker, and `u_2.O` behaves like `CollectionsKt.listOf`. The sibling preview providers for chat details, add-member, new channel and giveaway list are being moved to the same real names, so I'm applying the same set here. Those are `PreviewParameterProvider` from `androidx.compose.ui.tooling.preview`, `@NotNull` from `org.jetbrains.annotations`, `getValues()`, and `CollectionsKt.listOf`. This is better than adding comments or a wrapper around the unclear names, because only the real override lets tooling pick the class up as a preview provider.

The data itself does not change. The loaded state is still built with the "Win a TaylorMade Stealth 2 Golf" title, and the empty giveaway still comes second. The `SequencesKt` import stays. Later in the method there may be more `u_2` calls that also need to become `CollectionsKt` calls, so I should look for any that remain. As a check, the class should compile against `PreviewParameterProvider` and `getValues()` should yield two states in their current order.